Across the app, code that needs a two-value result gets it from a helper class with an unclear name, called as `x_2.a(first, second)`. Examples are the currency-conversion availability check, the login time window, dialog and fragment argument bundles, and several presenters and use cases. Readers can't tell from the call that it just pairs two values, and nothing in the name says what it does. I want every one of these call sites to use the standard Kotlin pair builder instead. The values and their order must stay exactly as they are, so the code reads plainly and keeps working the same way.

In the currency conversion repository, the availability check returns a pair of a Boolean flag and a message. With no accounts at all it returns FALSE together with the formatted "no accounts" string for both currencies. Otherwise it groups accounts by bank and builds one pair per group. A group gets FALSE with a specific message when it is empty, or when it lacks a RUB account, a non-RUB account, an account in the base or quote currency, or an active currency or RUB account. If none of those checks sets a pair, the group gets TRUE with an empty string. `getLoginPair` wraps a pair of the begin and end time properties in `y_2.z`. Every one of these pairs is built through `x_2.a(a, b)`.

The problem is only readability and dependency. `x_2.a` is a one-letter method on a class whose name is unclear, and from the call sites it probably does nothing more than return a pair of its two arguments in order. The same call appears in many other places too: bundle builders in `ErrorBottomSheetDialog` and `LettersListFragment`, mappers in `DocumentWizardPresenter`, `SalaryPresenter`, `ProductCardsPresenter`, `TransferRightsUseCase`, `EmployeeSyncUseCase`, and helpers such as `RightsCombiner` and `LimitTopicsZipper`. Anyone reading these has to open the helper to learn what it does.

I could rename the helper or put a small wrapper with a clear name in front of it. That would still leave a project-local indirection for something Kotlin already provides. `kotlin.TuplesKt.to(a, b)` is the standard builder that `a to b` compiles to, so Java callers reading it know at once what it means. For that reason I swap each `x_2.a` call for `TuplesKt.to` and keep the arguments exactly as they are. I don't touch the declared types. The locals stay `q_2`, and `getLoginPair` still declares `y_2<Fv.Pair<String, String>>`. So I need to confirm that `q_2` and `Fv.Pair` accept the value `TuplesKt.to` returns, and that the build compiles wherever a result is assigned to `q_2` or passed to `BundleKt.bundleOf`.

Argument order and nullability are what matter here. Callers read the flag first and the message second in the availability check. `getLoginPair` puts the begin time first and end time second, and still reads both properties when the method is called, not when the result is subscribed to. `ErrorBottomSheetDialog.create` passes a possibly null `actionButtonResId`, so the pair builder must accept null values. `TuplesKt.to` is generic and does. The boxed `Boolean.FALSE`/`TRUE` and `Integer.valueOf` values pass through unchanged. No branch logic in the grouping loop changes, so the order in which later checks overwrite `pair` stays the same. For example, RUB to USD with only RUB and EUR accounts still ends on "no account in USD".

Beyond the call sites, the imports change. Files that imported `Fv.x_2` import `kotlin.TuplesKt`, and files that wrote `Fv.x_2.a` inline use `kotlin.TuplesKt.to` inline in the same style. After the swap I should search for any remaining references to `x_2`. If none are left, the helper can probably be deleted later, but only once I've checked that nothing else in the project still uses it.

A test should fix the behaviour. For the availability check, an empty account list gives FALSE with the "no accounts" message. A group missing a quote-currency account gives FALSE with the matching message. A fully valid group gives TRUE with an empty string, in first/second order. For `getLoginPair`, the emitted pair should hold the begin time first and the end time second. For the dialog factory, the bundle should contain all four keys, including a null action button id.